The WeChat bind-phone page no longer compiles against the shared UI kit and theme. The theme colours are now capitalised (Black999 rather than black999). The scaffold, app bar, text field and button widgets take renamed parameters. The datastore put helper is now called on the context rather than with the context passed in. Bring this page in line with those APIs so the project builds again. Its behaviour must not change: the same layout, hints, input limits, close action, credential saving and navigation to HOME after a successful bind.

Right now WechatBindPhonePage is written against the old widget and theme API. It imports black999 and uses it for the two heading texts, the phone field background and the code field colour. It passes topBar to BasicScaffold and navigationIcon to BasicAppBar. The phone BaseTextField gets an imageVector for the clear icon and an onValueChange callback. The code field gets contentColor and clip. The bind button gets radius. After a successful response it stores credentials with put(context, "TOKEN", …) and put(context, "PHONE_NUMBER", …). The shared widgets, theme and datastore helpers have been reworked, and other pages such as the password login and update-name screens are already being moved to the new names. This page now refers to symbols and parameter names that no longer exist.

The fix is a rename, nothing more. Each call site moves to the new name that carries the same meaning. topBar becomes topAppBar and navigationIcon becomes backIcon. On the text fields, imageVector becomes trailingIcon, onValueChange becomes onValueChanged, contentColor becomes solidColor and clip becomes borderShape. radius becomes borderRadius on the button. The colour changes to Black999 everywhere, and the writes become context.put(key, value). I could keep the old names alive with deprecated overloads or aliases in the widget and theme layer, but the other pages are being migrated directly. Two naming styles would just drift apart, so I'm matching the new API here too.

The points to watch are the ones where a rename could quietly change meaning. I'm assuming solidColor is the background fill that contentColor used to be, and that borderShape clips the field the way clip did. The login pages pass borderShape = CircleShape for the same rounded look, which supports that. I'll still compare the rendered code field against the phone field, which gets its circle from Modifier.clip and a background. The trailingIcon clear button should behave as before. The null handling for accessToken and phone has to stay as ?: "". The token and phone must still be written before navController?.navigate("HOME"). A null navController must still make the close icon and navigation do nothing, for previews.

The main check is that the module compiles. A Compose UI test should also cover a few things: the phone field stops accepting input after 11 digits and the code field after 8. The close icon pops back. After a mocked successful bind, the datastore holds TOKEN and PHONE_NUMBER, including empty strings when the response fields are null, and navigation goes to HOME. The preview with no controller should still render.